The detail screen tests for a work offer include one case, theTestPlaceShowsWhenTheStatusArrivesBeforeTheJob, that forces a response ordering by pausing the job request inside the shared HTTP client and waiting on a latch with a timeout. The case depends on thread timing and on global client state, so it can stall or fail for reasons unrelated to the screen. I want that test out of the suite, along with anything it alone needed, so the remaining tests are deterministic and cannot be disturbed by a leftover hook.

Right now the test signs in, builds a response interceptor that, for any request whose path ends in api/jobs/185123, calls await on a CountDownLatch for up to 5 seconds before passing the response on, and registers it on FuelManager.instance. It then starts DetailWorkOfferActivity, waits for the centre button to read "Descargar constancia", counts the latch down, and waits for rowTestPlace to show "Por definir". The interceptor is removed in a finally block.

The trouble is that the test steers ordering by blocking whatever thread runs the interceptor. Under Robolectric, which thread that is depends on how the HTTP library delivers responses. If it is the same thread the screen needs in order to show the status, the button check cannot pass until the await times out, so the test probably either stalls for the full timeout or only exercises the ordering it names by luck. It also mutates the global FuelManager instance, which every other test in the class shares. I would rather delete the case than rework it around the library's threading, since any repair still relies on the library's internal scheduling.

Deleting it leaves FuelManager, ResponseTransformer, CountDownLatch and TimeUnit unused in this file, so those imports go too; Intent, Robolectric and RowLabelValue still need a check that other tests use them. The neighbouring test that ends with the "Confirmar inscripción" wait is left as it is. Coverage of the status-before-job ordering is lost, and if it matters it should come back through a deterministic stub rather than a blocking hook.